The back-press events use numbered names, BackPressedEvent2 and BackPressedEvent3, which do not say which part of the UI posts them. The clipboard handler's back event is easy to confuse with the widget's. Each event should carry a name that says where it comes from, so that subscribers and readers can tell them apart at a glance.

ClipboardHandler subscribes to BackPressedEvent3. ClipboardRootLayout posts that event from dispatchKeyEvent on a BACK key-up. The widget side uses BackPressedEvent2, which RootLayout posts the same way, and there is also a plain BackPressedEvent. The numbering tells a reader nothing. Because Otto dispatches by event type, the only thing keeping clipboard and widget back handling apart is that the types differ, and a mix-up in an import would silently route the event to the wrong handler. I am renaming the types by origin, ClipboardBackPressedEvent and WidgetBackPressedEvent, instead of folding everything into one type with a source field. Separate types keep subscription-by-type and need no branching in the handlers.

In ClipboardHandler this means changing the import, the comment next to rootLayout.setBus, and the @Subscribe onEvent signature. The collapsing and expanded logic stays untouched. Every poster and subscriber has to move together, including ClipboardRootLayout, RootLayout and the widget subscriber, and the event class files themselves. I still need to check that nothing else references the old names. A test should confirm that a BACK key-up on the clipboard root reaches ClipboardHandler.onEvent and does not trigger the widget handler.